When the type dispatcher handles an artifact scope or a global scope, it records the scope only under the artifact-specific or global-specific slot for each language. The generic per-language scope slot stays empty. Anything that queries the dispatcher asking "is this an IXScope of language X?" therefore gets no answer for artifact and global scopes, even though those scopes are also plain scopes of that language. The dispatcher should report artifact and global scopes as ordinary scopes of every language they belong to. That way type checks and casts based on the generic scope kind work uniformly.

Right now each handle method for an artifact scope or a global scope does two things. It first delegates to the traverser for the super-languages' artifact or global scope variants, for example casting to IMCBasicsArtifactScope or IMCLiteralsBasisGlobalScope. Then it sets a single optional field, such as setOptBasicSymbolsIBasicSymbolsArtifactScope or setOptMCBasicsIMCBasicsGlobalScope. The generic optional for the same language, the one named after the plain scope interface, is never filled on these paths. For the leaf languages like MCBasics, MCLiteralsBasis, ExpressionsBasis, OCLExpressions and SetExpressions, the handler only sets the artifact or global optional and delegates nothing at all.

The cause is the inheritance shape. In these generated-style symbol table hierarchies, an artifact scope interface and a global scope interface both extend the plain scope interface of their language. So a scope that is an IBasicSymbolsArtifactScope is also an IBasicSymbolsScope. The dispatcher's flags are meant to answer instanceof-style questions, and for these two kinds it under-reports. Code that asks isBasicSymbolsIBasicSymbolsScope, or that casts through the generic scope getter, sees nothing for artifact and global scopes.

The fix is to also set the generic language scope optional alongside the specific one in every artifact-scope and global-scope handler. That covers SysMLExpressions, MCCommonLiterals, MCBasicTypes, BasicSymbols, OOSymbols, Cardinality, UMLModifier, UMLStereotype, CommonExpressions, OCLExpressions, SetExpressions, SysMLBasis, MCBasics, MCLiteralsBasis and ExpressionsBasis.

Another route would be to call getTraverser().handle on the scope cast to the language's own plain scope interface, letting that handler set the flag. I prefer setting the optional directly. The plain-scope handler probably also re-delegates to all super-language plain scopes. The artifact and global handlers already reach the super-languages through their own variants, and those will now set the super-languages' plain flags too. Routing again through the plain handler would duplicate that traversal for no gain. Setting the flag directly keeps each handler responsible for exactly its own language and lets the existing delegation chain cover the rest.

For edge cases, the super-language flags come out correctly only because every language's artifact and global handler is updated, not just the top ones. If I missed, say, MCBasics, then a SysMLBasis artifact scope would still not report as an IMCBasicsScope. So I need to go through the whole file for every handle(I…ArtifactScope) and handle(I…GlobalScope) method and make sure none is skipped.

The plain-scope handlers themselves stay as they are. Each handle call in this dispatcher is probably preceded by a reset of all flags, but I should confirm that. Otherwise a generic flag set from one scope could linger into the next query.

A test should build an artifact scope and a global scope of the most derived language and run them through the dispatcher. It should assert that the generic scope check is true for that language and for each ancestor, for instance BasicSymbols, MCBasics and ExpressionsBasis. It should also assert that the artifact and global specific checks still hold. A plain scope should still not report as artifact or global.